Sharing a video from the list by long-pressing it sends only the video link followed by ": ", with nothing after the colon. The shared text should also include the video's title, so recipients can tell what the link is before opening it.

In the long-click share handler, I build a link string from the selected row, append ": " when it isn't empty, and put that alone into Intent.EXTRA_TEXT. The trailing separator shows the title was meant to follow but never got appended. The row's cursor, item, is already in hand, so I can read the "title" column with getColumnIndexOrThrow and concatenate it. The throwing variant is fine because a missing column would be a schema bug, not a runtime case to tolerate. When the link is empty, the text becomes just the title, which still reads sensibly. The test asserting the share text should expect the link, ": " and the title, e.g. "…mv0002: How we cup our coffee".

Separately, in the update check a channel cursor is opened and never closed. I'll close it after the block, guarded by a null check, so it doesn't leak.